The Moshi adapter classes, ItemInfoI18NJsonAdapter among them, import Moshi types under unclear aliases: Moshi as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions. Readers have to resolve each alias to learn which library type is meant. Some adapters even alias Moshi while others import it plainly. The adapters should use the real Moshi type names consistently so they read like ordinary Moshi adapters.

Right now ItemInfoI18NJsonAdapter takes its constructor parameter as JsonParser. It declares its options field as JsonOptions built from JsonOptions.of("id", "description", "name", "colloq"), and writes through a TextSink in toJson. All three names are only import aliases for Moshi, JsonReader.Options and JsonWriter, so behaviour is fine. The cost is readability. JsonParser and TextSink suggest different concepts from what they are. Sibling adapters already mix plain Moshi imports with aliased ones.

I'll drop the aliases and import Moshi and JsonWriter directly. JsonReader is already imported, so I'll refer to the options type as JsonReader.Options rather than add a separate Options import. That keeps the field declaration self-describing. The key list and its order must stay exactly as they are, because the comment says selectName indices drive the when branches. The same cleanup applies across the other staticdata and tft adapters and FooterVideoJsonAdapter. Any remaining uses of the aliased names in the untouched bodies would fail to compile, so a build is the main check. A simple round-trip test of ItemInfoI18N, including the null-rejection message in toJson, confirms nothing shifted.